The lyrics remote source still depends on the in-house rest wrapper types (ApiCall, ApiResponse) and on the old lyrics endpoint method names on the cached base API. The shared API layer is moving to Retrofit directly, so this class no longer lines up with the API interface it calls and won't compile against it. The lyrics fetching, by single id and by list of ids, should keep behaving the same while using the Retrofit call and response types and the API's current method names.

Right now LyricsRemoteSource builds requests through ApiFactory.INSTANCE.getCachedBaseApi(). It calls fetchLyrics(lyricsId) for one id and fetchLyricsByIds(new LyricsRequest(ids)) for several, and gets back an ApiCall<LyricsResponse>. toObservable wraps that call in an OptionalStream. On subscribe, if the emitter is not disposed, it runs execute() synchronously, checks isSuccessful(), reads body(), and emits from there. The base API interface is probably being switched to Retrofit-returned Call objects with renamed methods (getTrackLyrics and getLyrics), so the old types and names here go stale.

The smallest fix is to swap the imports to retrofit2.Call and retrofit2.Response and rename the two request methods. Retrofit's Call.execute(), Response.isSuccessful() and Response.body() have the same shapes the code already relies on, so the body of toObservable can stay as it is. I'd rather not add an adapter around the old wrapper. That would keep a second abstraction alive for no gain. execute() on a Retrofit Call throws IOException, and the existing try block probably already handles that path, but I should check that the catch clauses still cover it. They currently mention NetworkException and ResponseIOException.

Other files matter too. The API interface, the ApiFactory, and any other callers of fetchLyrics or fetchLyricsByIds need updating. A test should stub getTrackLyrics and getLyrics with a fake Call. It should then check three cases: success with a body, success with a null body, and an unsuccessful response. Each should emit the same result as before.